StartIconLayout, the row that puts the start icon before the prefix text in a text field, does not build against the published AppCompat, AndroidX core and Material Components libraries. Its types, attribute reads and helper calls use short, unclear names such as j0_2, j1_2, h7.c_2 and z_2.e_2. These match nothing in the public API, so nobody can tell what the class does or keep it working. The class should use only the public library API and behave exactly as it does now: the same icon tinting, prefix styling, padding and visibility.

Today the class takes its prefix view type from j0_2 and its attribute reader from j1_2. It reads attributes through one-letter methods on that reader: l, e, k, a, h, i and b. Styling goes through static helpers in k0, o0, h7 and e7. It also reaches into TextInputLayout through a field i and a method n(). The logic makes sense from the comments. Tint and mode are read before the drawable so the first drawable is tinted. The content description is set only when it is a different instance. Checkable defaults to true and is read only when a drawable is present. An empty prefix is stored as null. The problem is that none of these names can be checked against a real library, so the file is hard to read and cannot be built against one.

The cause is naming, not behaviour, so I am not touching any logic. The prefix view becomes an AppCompatTextView and the reader a TintTypedArray. From how each call is used, l is hasValue, e is getDrawable, k is getText, a is getBoolean, h is getInt, i is getResourceId and b is getColorStateList. The helpers I match by their arguments. The check guarding the zero end margin is MaterialResources.isFontScaleAtLeast1_3, and setting that margin is MarginLayoutParamsCompat.setMarginEnd. The tint mode parse is ViewUtils.parseTintMode with the same 0xFFFFFFFF default. The call taking the view and 1 is ViewCompat.setAccessibilityLiveRegion with ACCESSIBILITY_LIVE_REGION_POLITE. The text appearance call is TextViewCompat.setTextAppearance. The padding pair are ViewCompat.getPaddingStart and setPaddingRelative.

The two TextInputLayout members are the risky part. Field i is used as the edit text whose padding the prefix copies, and it is null-checked, so getEditText() fits. I read n() as asking for a new layout after the prefix visibility changes, so I use requestLayout(). If n() also refreshed the end and start dummy drawables or similar state, a plain relayout could leave the edit text's compound padding stale. That still needs a look before I treat the two as the same. Some of TextInputLayout's icon helpers are private in Material Components 1.4.0, so the separate helper class covers those. The calls to setIconListener and the tint helpers stay as they are.

I considered keeping the short names behind a small mapping layer instead of renaming them everywhere. That would keep the file unreadable and still tie it to types no library provides. Using the public API directly is simpler, and it matches how the button helper and radio button are moving. There, the shape, ripple, ViewCompat and theme overlay calls move the same way, and the WeakHashMap lookups for the ViewCompat statics go away. Other files that construct StartIconLayout must now pass a TintTypedArray. I will check them so the signature change does not break a caller.

Edge cases to keep: updatePrefixPadding returns early when there is no edit text. The prefix start padding is zero when the icon is visible. The tint must be in place before setStartIconDrawable runs. The content description is read only inside the drawable branch. The large-font branch only zeroes the icon's end margin and changes nothing else.

Tests should cover several points. A layout with a start icon, a tint and a tint mode must tint the first drawable. Checkable must be true when the attribute is absent. The prefix view must get the POLITE live region and the configured text appearance and color. An empty prefix must keep the row logic treating it as absent. updatePrefixPadding must copy the edit text's start padding only when the icon is hidden, and must do nothing without an edit text. At font scale 1.3 or above, the icon's end margin must be zero. One more test should check that a prefix visibility change leaves the edit text correctly laid out.